The sync value types route their null checks and equality checks through S1.j_2, a helper whose name says nothing about what e and a do. Anyone reading AlertList, AccountSupportState, ReturnPage, EntertainmentCopy and the UI and task classes has to look up that helper before they can tell that a call is a parameter null check or a null-tolerant equality. These call sites should use the standard Kotlin intrinsics, with the same behaviour, so that their intent is clear and consistent across the codebase.

In AlertList, the constructor calls j_2.e on owner only. The copy helper calls j_2.e on owner and items before it builds a new instance. equals compares owner, items, next and serverTime through j_2.a, and compares unread directly. From how they are used, e behaves like a non-null parameter check that takes the parameter's name, and a behaves like a null-safe equality. What each one throws and returns still needs a look before I swap them. The same two calls appear in AccountSupportState, ReturnPage, EntertainmentCopy, ProfileHeaderContent and AccountActionTask, and in some of those places they are written fully qualified as S1.j_2.

My plan is to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics, and in AlertList and AccountSupportState I will drop the S1.j_2 import. I am not adding new checks or adding fields to them. AlertList's doc comment already warns that hashCode reads items and serverTime without a null check. I will only reword that comment, and the matching one in AccountSupportState, so they name the new call. The set of checked parameters stays exactly as it is. next stays nullable, and areEqual still has to treat two nulls as equal.

Every other caller of S1.j_2 across the project needs the same sweep. Once no caller remains, the helper class can probably go. A test should pin down three things. A null owner passed to the constructor or to copy still throws and names "owner". equals still holds when next is null on both sides. equals still fails when only unread differs.